When a non-zero kind runs, the reservation action reads a launcher field on the reservations fragment that no longer matches the fragment's real login launcher, and on reload it calls an adapter method by the wrong name. Tapping a reservation should either open login or refresh the list, not fail.

In the non-zero branch, ReservationAction sets AppCommon.pendingCount to 1, builds an Intent for LoginActivity and reads this.fragment.activityLauncher. If that is null it reports "loginActivityForResult" through p_2.Y and throws. Otherwise it launches the intent. The else branch calls this.fragment.adapter.reload(). The launcher the fragment actually declares is loginActivityForResult, a lateinit ActivityResultLauncher<Intent>, and the null check already names that field. So the action reads a field name the fragment does not use. The adapter call probably has the same problem and should be refresh(), though I still need to confirm that is the adapter's real method.

I'll point the read at loginActivityForResult and update the comment to match. The other choice is to keep a separate activityLauncher alias on the fragment, but that means two fields that can drift apart. The field is private today, so the fragment has to expose it by dropping private. Because it is lateinit, the null check stays: an action that runs before the fragment assigns the launcher should still end in that named exception. A test should check that a non-zero kind launches LoginActivity through the fragment's launcher, and that kind zero refreshes the adapter.